When an exercise's main video is on the card but its preview video is missing, tapping the exercise in the more-exercises screen treats it as downloaded and goes straight to the count dialog. Playback opens the preview first, so it fails. The exercise should count as downloaded only when both videos exist.

Right now the click handler in ExercisesMoreActivity builds a single File from "/sdcard/allaRen/" + number + ".mp4". If that file exists, it calls show(position). If not, it starts the download path, which checks isWiFi first. The preview, named number + "preview.mp4", is never checked. So after a partial download, or if the preview is deleted, the user can open an exercise the player can't actually start. The fix is to build a second File for the preview and call show only when both exist. Otherwise the existing download branch runs and fetches whatever is missing. I also need to update the comment to say that both files count. postion must still be saved before the check, so that handler case 3 can reopen the dialog after the download finishes.

StartPlansActivity needs the same rule, and both of its allList loops should flag an index when either file is missing. A test should put only the main .mp4 in /sdcard/allaRen, click the exercise, and check that the download path runs instead of the count dialog. It should then check that the dialog does appear once both files are present.